Visibility checks and updates in this runnable, and in similar UI code across the app, compare and set raw integers like 0 and 8 rather than the named Android constants. Readers have to rely on comments or memory to know what 0 and 8 mean. The code should state visibility states by name so the intent is clear, with behaviour unchanged.

In OfflineSecondRunnable, one branch checks whether binding.downloadingLayout's visibility is 0 before it computes a height offset from the toolbar bottom. If the layout has not been measured yet, that branch reposts itself. Another branch hides hintLayout by passing 8, guarded by a null check on the binding. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The existing comments even have to spell out that "8 is View.GONE". I will replace the literals with View.VISIBLE and View.GONE and import android.view.View, because this file does not import it yet.

Since the constants compile to the same ints, behaviour stays identical. The retry on zero height and the null guard stay as they are. I considered adding local named constants but rejected that, because the framework already provides them and other classes use View.* in the same way. The same cleanup applies elsewhere: PERMISSION_GRANTED in permission checks, and the visibility calls in the other listeners and runnables. No new test is needed beyond confirming the project compiles and the screens behave as before.